Several settings and input problems need fixing together. The display settings have no way to dim the screen on devices that can draw translucent layers. A new font size or navigation size does not reach the start page's navigation until Home is pressed. Keypad devices have no language choice in the general settings. The address box's "Copy" does nothing. A tapped soft key can act twice. After a menu closes over the input box, the soft keys stay wrong. The edit command's label is also wrong. Dimming must persist, and "Copy" must copy the focused link's address, else the page's.

The display settings form ends its selects and moves on to style setup. It never offers a dimming level, even though paintBackground can dim and there is an `alphaLevels` table. I want a select named "40" that only appears when `Platform.supportsAlpha()` and `Platform.alphaEnabled()` both hold. Each option shows its level as `alphaLevels[i] * 100 / 255` percent, and the one equal to `AppConfig.dimLevel` is preselected. Saving goes through the loop that already handles "11" and "38". For "40" it calls `scrollTo` with the parsed byte. The name `scrollTo` does not describe this, and that is unclear, but it is the setter the level has to go through. Tying the row to the alpha checks keeps the option off devices that cannot draw it.

In the same save path, `clearImageCache`, `initApp` and `StringUtil.resetCache` run, but nothing rebuilds the start page's navigation. `relayoutFlag` is set by `prepareRender` on a font change, and by a navigation size change. Today it is probably acted on only when returnToStartPage handles Home. So right after saving, I check `relayoutFlag == 1`, call `reloadNavi`, and clear the flag, the same as Home does. `reloadNavi` then has to find something to rebuild. In the method that returns `p2`, when the url is "lp_navi" and no record loaded, the pane is the built-in one. I call `buildLpNavi(p2)` there so it is laid out again in the current font, as openExtPage and the start page do.

`aboutCommand` is the "Copy" (string 296) of the address box and form. I find no branch for it in commandAction's chain. I add one that calls `handleAction(1)`, which copies the focused link's address, or else the page's address. For keypad devices the general settings need a "Language" row. Action -103 builds a `Menu(4)` from `Resources.loadLangList()`. The list is read in triples, and the name is taken at index `i * 3 + 1`. Each item carries -103 again. In executeAction, case -103 passes `sub`, the item's position, to `applyStringSetting`. If the list is null, the loop does not run and the menu comes up empty instead of failing.

`sendKey` sends a press (0) and then a release (2) for every tapped soft key. From the keypad, soft keys act on the press and only the select key (8) acts on the release, so a tap can fire twice. I stop after the press unless `keyCode` is 8. One more fix is in case 4, where the input box closes. The menu set the soft keys while the box was still open, so I call `updateMenus()` before the invalidate to bring back the keys of whatever is under the box.

The `editAction` label currently uses string 71. I switch it to 319, which I believe is the edit label intended. That should be checked against the string table.

Tests should pin the dimming row first. With the platform capability forcing alpha, field "40" must exist. Choosing level 3 and saving must set `AppConfig.dimLevel` to 3, `paintBackground` must darken a white image, and `AppConfig.load()` must read 3 back. Reset the level afterwards. A second test opens the address box with key 0 on a page with one link, runs its "Copy" command, and expects the clipboard to hold exactly that link's target. The language menu and the single-dispatch soft keys should also be tested, for example a toolbar tap that opens the menu grid once.